Each test area (payment, login, support) has its own wrapper for starting and stopping the app's test Koin, so the same setup is spread across packages under different names. I want one shared set of start/stop helpers in the app package that every test uses, so setup stays consistent and is easier to maintain.

Right now KeyRebindTest calls startPayKoin and stopPayKoin from the payment test package. startPayKoin calls startAppKoin(server), then clears the DataStore held by DataStoreRepository. stopPayKoin only forwards to stopAppKoin. The login tests have startLoginKoin/stopLoginKoin and the support tests have startSupportKoin/stopSupportKoin doing the same kind of thing. So there are three thin wrappers around one core, and each name describes a feature area rather than what the setup actually does.

I'll describe each setup by what it does: startAppKoinWithEmptyDataStore for the payment case and startAppKoinWithDeviceId for the support case. Both go beside startAppKoin in the app package, and every test tears down with stopAppKoin. KeyRebindTest, PaymentTest and UpdateTest switch to the empty-DataStore variant. The payment helper file then drops both wrappers and keeps RegisterComponentActivity and login. The DataStore clearing has to move over unchanged; otherwise state can leak between tests and tests that need a clean start, like the login flow in KeyRebindTest, could fail. Running these tests after the switch should confirm they still pass.